The two builder getters in BuilderPartsProvider assign a newly constructed builder to a local variable and then return that variable right away. The variable adds nothing. Each getter should return the new builder directly so the code is easier to read, with behaviour unchanged.

Today getUcCommunicationBuilder constructs a ConfigBasedUcCommBuilder from securityConfig and stores it in a local `builder` typed as AbstractUcCommBuilder before returning it. getUcDataProtocolBuilder does the same with ConfigSerialProtocolBuilder and AbstractSerialProtocolBuilder. The local is never touched between assignment and return, so it is only noise. Returning the constructor expression directly gives the same result. The declared return types already supply the abstract type, so the widening the local did still happens.

Nothing observable changes. Each call still creates a fresh builder, as the comment above the first getter says. The throws ResourceNotFoundException clause stays on getUcCommunicationBuilder, and callers see the same signatures. No other code needs to change. Any existing tests on these getters should keep passing. If a test is added, it should check that two calls return distinct instances of the expected concrete types.